The UI code still refers to Compose state, modifier elements, and futures through opaque short type names like r0_2, k2_2, g1.n_2, e6.a_2, and z0_2. Readers cannot tell that a value is a mutable state holder, a read-only state, a modifier element, or a cancellable future. The code should use the real library types (Compose runtime state, Modifier.Element, ListenableFuture, ViewModelProvider.Factory), so its intent is readable and it lines up with the library APIs. Behavior must not change.

In this lambda class, several branches cast captured values to unclear types. Case 5 passes the argument as g1.n_2 to u0.e_2.b. The placement branch reads each entry of states as r0_2, holds it as k2_2, and calls getValue to get a Rect. That loop pairs states[i] with falsePadding.get(i) at the same index, and that pairing must stay intact. Case 14 cancels the captured object as e6.a_2 with cancel(false) on completion. Going by how they are used, r0_2 is a mutable state, k2_2 is its read-only side, g1.n_2 is a modifier element, and e6.a_2 is a cancellable future. So I am switching to MutableState, State, Modifier.Element and ListenableFuture.

I keep each cast exactly as it is and only change the names. The value is still cast to MutableState and stored as State, so the read path, the index pairing and the cancel(false) argument all stay the same. Because the new types appear in method signatures, the rename has to land in every file at once. The other files make the same move: AppScreens with its state slots and MainScreen's ViewModelProvider.Factory, d1.a_2, SettingsPanelContent and SaveSettingsAction. I also drop the s0.k2_2 and s0.r0_2 imports here. I still need to check that u0.e_2.b really accepts a Modifier.Element and that the captured object in case 14 is a ListenableFuture. Otherwise a cast will fail at runtime, not at compile time. No new logic needs a test, but the build compiling and existing screen behavior, such as placement offsets and future cancellation, should stay unchanged.